When a recording's audio path arrives on the record summary screen, the control bar appears and the file should load into the activity's audio player. The loading code is still typed against an older binding class rather than that player. The seek bar also never learns the file's length, and the play button does not show when playback starts or ends. Loading and playback feedback should work end to end.

In RecordSummaryObserver, a non-empty path makes llControlBar visible. It then takes recordSummaryActivity4.audioPlayer as an ItemOptionBinding and resets its player field, sets the data source from a FileInputStream descriptor and calls prepareAsync. The progress listener already reads activity.audioPlayer.mediaPlayer, so the field is probably an AudioPlayer now, and this declaration and the player accesses no longer match it. I retype the local as AudioPlayer and switch to mediaPlayer. I keep the rest as it is: the reset, the stream closed right after setDataSource, prepareAsync, and the catch that only logs. An empty path still leaves the layout's visibility alone.

The feedback is a separate job. The AudioPlayer constructor registers prepared and completion listeners on its MediaPlayer. Preparing sets the sbProgress maximum to the duration. Completion removes the pending stopRunnable and clears ivPlayOrPause's selected state, and starting playback sets it. Those calls go through RecordSummaryProgressListener only when the listener is that type. I still need to check that mediaPlayer is created before the constructor body uses it. Tests should pin down the control bar showing and a prepare on a valid path, the seek bar maximum after prepare, and the button toggling on start and completion.